The cache persistence class still reaches the DNS config, its settings and the shared DNS cache by their old names: the `DnsConfig` holder, the `userConfig` field, `isPersistEnabled`, `DnsCache.Holder.instance` and `cacheMap`. Those have been renamed across the DNS code, so this file no longer lines up with the rest. It needs to use the current names, and it should behave exactly as before when restoring persisted hosts and deciding whether persistence is on.

Today `DnsCacheStore.init` returns early unless `DnsConfig.Holder.instance.config.isPersistEnabled()` is true. `restoreHosts` reads the persistent core host list from `config.userConfig`. For each host with a non-empty stored value, it splits the value on commas and, if the split yields any parts, puts a `MiCache` into `DnsCache.Holder.instance.cacheMap`. The rest of the DNS code now goes through `DnsConfig2.InstanceHolder.instance`. In `InnerConfig` the settings field is `settings` and the check is `isPersistenceEnabled()`, which returns true when the persistent core host list is not empty. I move this file to those names: `DnsCache.InstanceHolder.INSTANCE` and its `hostCache` map.

I only change the names and keep the logic. The empty-list early return, the `TextUtils.isEmpty` check and the comma split all stay as they are. `HttpDns` calls `DnsCacheStore.Holder.instance.init`, so this class's own holder must keep its name. The `DnsCache` map key still needs to be the host, because `HostCache` looks entries up by host. A test should do the following: set a `Config` with persistent core hosts, store a comma-separated value for one of them, run `init`, and then check that the cache holds a `MiCache` for that host. A second test should check that with no persistent hosts, `init` returns before it touches MMKV.